The loans insurance component no longer lines up with the code around it. The insurance provider factory now returns the web-view-specific presenter type. The error-handling tracker also needs the configuration from the activity module, not the base-activity object it gets today. Until the component follows both changes, the insurance web view screen cannot be built or injected.

Right now `buildInsuranceDependency` declares that it returns `LoansInsurancePresenter`, but `InsuranceProviderFactory.provide` now returns the web-view presenter type from the same `loans.insurance` package. So the declared return type and the import have to follow it. Separately, `buildInsuranceTracker` calls `ErrorHandlerFactory.provide` with `activityModule`, then `BaseActivityFactory.provide(activityModule)`, then `buildInsuranceConfig()`. The middle argument should come from `ConfigFactory.provide(activityModule)`. That is probably what `ErrorHandlerFactory` expects in that position, but I still need to confirm its signature. Once nothing else in this file uses the `BaseActivityFactory` import, I swap it for the `ConfigFactory` one.

I could cast the new presenter type back to the old one, or keep a bridging alias. That would hide the rename, though, and leave two names for one thing, so updating the type directly is cleaner. The first and third arguments to `ErrorHandlerFactory` and the rest of the `InsuranceProviderFactory` call stay as they are. I still need to check that `LoansInsuranceWebViewMembersInjector`, and any other caller of `buildInsuranceDependency`, expects the web-view presenter type now. A test should pin down two things: the component builds and injects a presenter of the new type into the insurance web view, and the tracker is built from the config provided by the activity module.